When adding a device on the configuration screen, the duplicate check can report a false match: a code and name pair such as "ab" with "c" is treated as equal to "a" with "bc". Separately, the "both channels must differ" check can crash when a row has no first channel, or can compare against a channel left over from a previously shown row. Duplicates should be detected only when code and name truly match, and the click should never crash.

Today isHaveEqual appends name straight onto code and compares the result with strings.get(0)+strings.get(2) for every CFG entry in ch16 and every ch32 row. With no boundary between the parts, different pairs can produce the same joined string, so a new entry may be refused. I will put a "|" between the two parts on both sides of the comparison. That keeps the existing loops and is the smallest fix. Comparing the fields one by one would also work, but it would need more edits for the same result. It does assume "|" does not normally appear inside a code; that is probably true, but it is worth checking.

In the click handler, useableChannelA.equals(useableChannelB) throws if A is null. Also, the branches that hide a field when element.get(4) or element.get(5) is -1 simply return, so A or B keeps whatever a previous row set. I will reset useableChannelA or useableChannelB to null in those branches. In the handler, I will return early if paramData or its param is null. I will show the "dwct" toast only when ch32 is non-null, tableIndex is within its size, A is non-null and A equals B. Tests should cover several things: "ab"/"c" against a stored "a"/"bc", which must no longer count as a match; a row whose first channel is -1, where clicking must not crash; a null paramData, where the click returns quietly; and equal channels on a valid row, which must still show the toast.